When a solid line (no dash array) is saved against a default stroke that is dashed, the saved file says nothing about the dashes. On reload the reader falls back to the default, so the line comes back dashed. A user who turns a dashed line solid, saves and reopens finds their edit lost. The saved data should record that the stroke is solid so that it reloads solid. Existing files, and strokes whose dash array matches the default, should read back as they do now.

Right now the save path compares the stroke's dash array with the default's and writes "dash" entries only when they differ and the stroke's array is non-null. The existing comment admits it: a null stroke array writes nothing, whatever the default is. On load, no dash entries leaves `dashes` null, and `getStroke` swaps in `pDefault.getDashArray()`. So "no entries" means "same as default", and a solid stroke cannot be told apart from one that simply kept the default. That only goes wrong when the default is dashed.

I need a marker that old readers skip without breaking and that existing files never hold. A single empty "dash" entry is one that existing files never hold, though an old reader's `new Float` parse would throw on it. A new key would also do, but keeping it under `kKeyStrokeDash` fits the existing read loop. When saving, if `mDashes` is null and `mDefaults` is not, I write `""` once. When reading, an empty value sets `dashes` to a zero-length array instead of parsing a Float, which would otherwise throw on an empty string. Then `getStroke` maps a zero-length array to null before building the BasicStroke. BasicStroke probably rejects an empty dash array anyway, so the mapping is needed. The loop still stops at the first null, so the marker entry is consumed. The vector-to-array step after the loop probably needs a look, so that an empty vector does not overwrite the zero-length marker.

A test should save `new BasicStroke()` against a dashed default such as {4,2}, reload with `loadDefault`, and check that `getStroke(dashed).getDashArray()` is null. The stale sentence in the comparison comment also goes.